In the quality picker list, dividers disappear from rows that should have them after scrolling, and the highlighted quality is sometimes the wrong row. Every row except the last should show a divider, and the highlight should always land on the quality that is actually selected.

In the view-binding code, the divider is set to GONE when the row is the last one or the list holds a single item. Nothing ever sets it back to visible. Recycled view holders keep GONE from an earlier bind, so middle rows lose their divider at random. I add the matching else branch that sets it to VISIBLE. That is simpler and more reliable than resetting visibility somewhere else in the holder's lifecycle. The boundary check itself, itemCount <= 1 or position + 1 >= itemCount, stays as it is.

When the list is built, the loop walks the source entries with the counter i. It only adds some of them to qualityItems, and i++ runs for every entry. setSelectedPosition(i) therefore uses the source index. Once any entry is skipped, that index points past the right row in the adapter's list. The fix is to use qualityItems.size - 1 right after the add, which is the selected item's real position. Tests should build a source list where an early entry is skipped and check that the selected position matches the selected item. They should also bind the last row and then a middle row to one holder and check that the divider comes back.